Dialogs in the photo editor's doodle mode can leave stale state behind. If the brush or another dialog is closed with the back key, opening it again can show leftover values, such as the title's size instead of the brush's. And if the sticker picker is opened to replace a sticker and then cancelled, the next sticker pick replaces instead of adding a new one. Each dialog should start fresh every time it is opened.

In onCreateDialog I build each dialog by id and return it. Activity.showDialog caches what it returns, so a dialog is only rebuilt after removeDialog. The Cancel buttons probably drop the dialog that way, but the back key cancels without doing so. The cached instance then comes back with whatever it last held, which is how the brush dialog can come up with the title's size. Rather than patch each builder, I'll attach one cancel listener in onCreateDialog after the switch. It calls removeDialog with the captured id and covers every id at once. I still need to check whether any builder sets its own cancel listener that this would replace, and whether any id can leave dialog null here.

The sticker grid has its own problem. mIsReplaceStick is cleared only inside onItemClick, so closing the grid any other way leaves it set. A dismiss listener on that AlertDialog catches every way the dialog closes, including the negative button, back and item clicks, so I'll reset the flag there and update the comment.

The test should back out of the brush dialog, use the title, and then check that the brush shows size 5. It should also cancel a replace and check that the next grid click adds a sticker.